The extra-photos collector can only handle a non-null list of photos. The upstream flow it gets attached to can emit null, for example when no photos are loaded yet. The collector should accept that case and treat it as having no photos, rather than failing to compile or crashing.

Right now ExtraFotosCollector implements FlowCollector<List<InspecaoMovelFoto>>. Its emit filters the list for photos in the same codCategoriaFoto as foto that are flagged extra, then renumbers those extras. The flow it collects from probably now yields a nullable list, so this collector no longer matches its source type. I'd rather widen the collector than add a filterNotNull upstream. That way a null emission still reaches emit, and the renumbering runs with zero extras instead of being skipped silently.

The fix is to make the type parameter List<InspecaoMovelFoto>? and call orEmpty() before the filter. The category and extra filter stays as it is. The place that builds and attaches this collector still needs a check that it compiles against the nullable flow. A test should pin two things: a null emission behaves exactly like an empty list and does not throw, and a populated list still renumbers only that category's extras.